The advanced workouts widget test that opens quick actions from the dashboard v3 home tab, such as "Cycling" and "Take an xCapture", taps in a way that does not fit a home page that does not scroll. When a quick action's tile is only partly visible above the tabs, the tap can miss. The test should tap each quick action the way a member does, on the visible part of its tile, and still reach the tracking and xCapture confirm screens.

Right now the test calls Member.tap(dashboard, label) for both quick actions. I probably need to check how that helper finds and taps its target. On dashboard v3 the home page does not scroll, so a tile low on the screen is partly covered by the tabs. The label text inside it may sit in the covered part, or may not be the view that handles clicks. A helper that taps the text view itself, or tries to scroll first, is the wrong model here. What a member actually touches is the part of the tile that shows above the tabs.

So I'll add a small private helper in this test, tapTile. It waits with Phone.waitUntil until Taps.find on the decor view returns the label's view. Then it calls Phone.tap on that view's parent, which I take to be the tile, and returns Phone.next(dashboard). This relies on the label being a direct child of the tile container, and I should confirm that in the layout. I'm keeping the change local instead of changing Member.tap, because other tests probably rely on its current behaviour. The test should still show that tapping "Cycling" opens a screen showing "Indoor cycling", and that "Take an xCapture" opens XCaptureConfirmActivity. The waitUntil guard means a missing tile fails with a clear message rather than a null pointer.